The end card's background and card click handlers no longer match the click listener interface they implement, so this class stops compiling. Both handlers need to follow the interface's current callback name so that taps on the end card reach the click callback again, with the same behavior as before.

EndCardContainer defines two anonymous WidgetClickListener instances, bgClickListener and endCardClickListener, and each overrides onWidgetClick(View, AdClickInfo). The listener's abstract method is now onClick with the same parameters, so the @Override annotations fail and the anonymous classes no longer implement the interface. The bodies are still right. The background handler applies the auto-click extra of 3 versus 0 and zeroes the offsets. The card handler checks bgClickEnabled and reports area 4. So I only rename the two overrides to onClick and keep the signatures and bodies unchanged.

I keep the interface's new name rather than adding a bridging default method, because a bridge would leave two entry points to keep in sync. Other implementers of WidgetClickListener in the project probably need the same rename, and that still needs a look. A test should fire each listener and check that onCardClick receives the same click info and area as before.